The composable singleton holders for the top bars and the attendance sheet previews name their shared lambdas lambda_1 through lambda_4. From those names a reader cannot tell which one is the back icon, the empty default content or the preview. The lambdas need descriptive names so that call sites in the top bar composables read clearly.

In ComposableSingletonsM360TopBarKt, lambda_1 draws the back Icon and lambda_2 is an empty BoxScope block. lambda_3 is the sample Text used as preview content, and lambda_4 is the preview that calls M360TopBar with "Top bar title", a no-op back action and lambda_3. The KDoc on lambda_4 even has to say "lambda_3" to explain what it shows. I'll rename them to backIcon, emptyContent, previewContent and previewTopBar. The @JvmField and @Suppress annotations, the types and the bodies stay exactly as they are, so behaviour is unchanged. I'll also update the KDoc text and the content argument inside the preview lambda.

These are internal fields that other code reaches into. That means M360TopBar's default content, its IconButton content and M360TopBarPreview all need updating. M360CollapsingTopBar also uses the top bar's back icon. I'll give the collapsing bar's own holder the same treatment (noActions, emptyContent), and the attendance sheet previews as well. After that, a compile check plus rendering the previews is enough to confirm that nothing still refers to the old names.